OpinionMenusPresenter saves and restores the opinion menu tabs per language through the shared Gson instance, but it calls that instance through the short names `b` and `a`. The code should use the library's named serialize and deserialize calls, so it builds against the real Gson API and stays readable, and the per-language cache keeps working.

Today cacheMenus turns the OpinionsMenusBean into a string with `ApiManager.getGson().b(bean)` and stores it under menusCacheKey plus AppApplication.language. getCachedMenus reads it back with `.a(SPUtils.getString(...), OpinionsMenusBean.class)`. Those single-letter methods are not Gson's public names, so their intent is unclear, and this call site probably won't compile against the normal library. The same pattern appears elsewhere. The HTTP logging interceptor and ShareUtils are moving to toJson/fromJson and to okio's Buffer/BufferedSource, so this file should follow rather than get a wrapper helper.

I swap `b` for `toJson` and `a` for `fromJson(String, Class)`, keeping the key format and the SPUtils calls exactly as they are. That way caches already stored per language should still parse. An empty or missing stored string makes fromJson return null. Callers of getCachedMenus probably already handle null, but that still needs a look. A test should round-trip a bean through cacheMenus and getCachedMenus under two languages and check that each language's tabs stay separate.